The comment panel's send bar has two faults. Once it is hidden for a free-watch stream without a subscription, it stays hidden when the panel is reused for a stream that should show it. Also, a comment item with no "type" field, or a null one, crashes parsing. Both should behave correctly.

When stream info arrives, the view model only ever sets chatFunctionVisible to false, and only when the stream is free-watch and the user has no subscription. It never sets it back to true. So if this view model first sees a free-watch unsubscribed stream and then a subscribed or paid one, the send bar stays hidden. I could add an else branch that sets it to true. Assigning the negated condition directly is shorter and covers both cases, so every new stream decides visibility on its own.

In the comment loop, jsonObject.get("type").getAsString() throws when the key is missing (get returns null) or holds JsonNull. The existing comment already says a null type should become a comment, so I map both cases to null and let the existing filter treat them that way.

Tests should pin down two things. First, visibility must flip back to true on a second setStream call. Second, items without a type, or with a null type, must appear as comments.